Deleting a catch from the fish detail screen does not clean up the other screens. The fish list and the broadcast list do not drop the deleted catch. The delete action should send the events those lists now listen for, so the deleted entry disappears from each.

Today FishDetailOnDelDeleteAction posts two events, FishEvent and FishDeleteEvent, from the old events package. Each is built with fish_id plus a user or birth id taken from activity.getFishDetail(). Then it calls finish(). The listeners have moved to com.dratetia.mall.event.go. FishListActivity now subscribes to FishListEvent and checks delId. FishBroadcastListFragment subscribes to FishBroadCastListEvent and also checks delId. So the old events no longer reach anyone. I point the imports at the new classes and alias them as FishEvent and FishDeleteEvent, so the call sites keep their names. Each constructor gets only delId, set to the detail's id. The user id has no place in the new shape, so I drop it.

When there is no fish detail, delId is null. TextUtils.isEmpty then makes both subscribers ignore the event, which matches the doc comment. A test should check three things. FishListEvent is posted with delId equal to the detail id. FishBroadCastListEvent is posted with the same delId. finish() runs after both posts. I still need to check that both new event classes have delId constructors with defaults for their other fields.